Paging through an account's posts breaks after a failed load. Retrying a failed later page reloads the first page instead of the one that failed. A response that yields no usable posts can leave paging stuck so no further pages load. Retry should fetch the failed page, and loading should continue afterwards.

Today `onRetry` sets `requestedPage` to 0 and calls `showToolbar`. The comment says a failed first load leaves `currentPage` at 0 and `requestedPage` at 1, which blocks the guard in `showToolbar`. Resetting to 0 only works for that first page. If page 3 fails, `currentPage` is 2, and zeroing `requestedPage` opens the guard in the wrong state. It probably asks for page 1 again, or lets pages be requested out of order. Setting `requestedPage` to `currentPage` is the general form of the same fix. For a first-page failure it gives 0, exactly as before, and for any later page it asks for the failed page again.

The second problem is in the response handling. When the branch that processes loaded posts is not taken, nothing rolls `requestedPage` back. It stays one ahead of `currentPage`, and the guard stays closed. That condition is probably a failed or empty response. I'm adding an else branch that rolls `requestedPage` back to `currentPage`, so the next scroll or retry can ask again. I still need to check that this branch can't fire after a successful page, or it would undo valid progress. A test should fail page N and check that retry requests page N. It should also check that a response which skips that branch still lets the next page be requested.